On the personal profile settings screen, the article/comment privacy switches and the sex setting can drift out of sync with the server. Network failures are swallowed silently, so a toggled switch stays toggled even though nothing was saved. A server rejection leaves the switch in the wrong state. Setting a switch to its current saved value can still fire a request. The avatar reply can also try to load an image after the screen is gone. The UI should always reflect what was actually saved, and the user should see a "check your network" warning when a request can't reach the server.

Right now each privacy switch's onCheckedChanged listener calls setPersonalPrivacy unconditionally. That method stores the type in the field set_privacy_type and fires an OkHttp request. onFailure is empty. onResponse posts message 3 with the body, and the handler reads the field set_privacy_type to decide whether the reply concerns comments or articles. The sex request's onFailure is empty too, so a dropped connection leaves the radio buttons showing a value that never reached the server. Message 1 in the handler loads the new avatar with Glide no matter whether the activity has been destroyed.

The field is the quiet problem. If the user taps both switches quickly, the second call overwrites set_privacy_type before the first reply arrives, so both replies get handled as the later type. I'll carry the type with the message in arg1 (1 for comment, 0 for article), which means the parameter has to be final so the anonymous Callback can read it. In case 3 I'll derive a local from arg1 that shadows the field, so the existing comment/article branches keep working unchanged. I'll leave the field assignment in place for now because other code may still read it; that needs a look.

To undo a rejected or failed toggle I need a way to reset the switch. I'll add a small helper that sets comment_show or article_show back to comment_privacy_flag or article_privacy_flag. Calling setChecked re-enters the listener, though, and would fire another request. So I'll guard both listeners with b != the matching flag. That gives two things at once: reverting to the saved value becomes a no-op, and a redundant toggle to the current state no longer hits the server. This relies on the flags being updated only on success, which the case-3 success branch appears to do. It's worth confirming that the initial setChecked during setup also happens with the flags already set, so no request fires on load.

For network failures I'll post new message codes rather than touching views from the OkHttp thread. Code 5 carries the privacy type in arg1, reverts that switch, and shows the warning toast. Code 6 reverts the sex dialog's radios from sharedConfig's "user_sex" (1 man, 2 woman) and shows the same toast. Case 6 looks up sexSettingDialog's window; I'm assuming the dialog has already been created whenever a sex request can be sent, since the request comes from it. I'll extend the handler comment to list 5 and 6.

For the avatar, a simple activityDestroyed flag set in onDestroy, checked before the Glide call, avoids loading into a dead activity. I'm not using isDestroyed() because it needs a newer API level. The rest of message 1 still runs: the dialog cancel, the prefs write, and the event dispatch, so the new avatar URL is still persisted.

Tests should pin down a few things. A privacy failure must revert the correct switch and fire no second request. A server rejection with success != 1 must revert the switch. Interleaved comment and article replies must each update their own flag. Toggling a switch to its saved state must send nothing. A sex request failure must restore the radios to the stored sex. An avatar reply after onDestroy must not call Glide but must still save the URL.